The room model is still called Room2, a leftover name that says nothing and suggests an older Room exists somewhere. Every navigation entry point, view interface, presenter and intent factory that handles a room has to spell out this odd name, which confuses new contributors and clutters signatures. The room model should simply be called Room everywhere it is used: imports, method parameters, fields and serialized-extra casts. Navigation behaviour, request codes and intent extras must not change. The rename only makes the code read the way people already talk about it.

ScreenNavigator accepts the room model as Room2 in every method that deals with a single room. That includes the room creation entries (openRoomCreationWithRoom, openRoomCreationEdit, openRoomCreationForScreen), openBookingHistory, the three enquiry entries and the room detail family (openRoomDetail, openRoomDetailSection, openRoomDetailFromRoom). Each method checks for a null activity, builds an intent through the target activity's factory and starts it, mostly with a fixed request code: 27 for room creation, 45 for the by-room enquiry, 11 for room detail. The type name is the only thing wrong here. Nothing in these methods depends on the class being called Room2.

The plan is a straight rename of the model class to Room, with every reference updated in the same change. I considered leaving Room2 in place as a thin subclass or alias that points at Room, so call sites could move over gradually. Java has no type alias, though. A subclass would also add a second serializable type, and the code casts the "extra_room" extra back to a single class in SendEnquiryActivity.readIntentExtras, so two classes there invites cast failures. A one-step rename keeps a single type and lets the compiler find every call site. Before I do it, I need to confirm that nothing else in com.evdara.model already uses the name Room, so the new name doesn't clash or quietly resolve to a different class.

In this file the work is the import plus each parameter type. The bodies stay as they are: the null guards, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags in openBookingHistory, the request codes, and the factories they call (BookingHistoryActivity.createIntent, SendEnquiryActivity.Companion.createIntentForRoom and createIntentWithPreferences, and the RoomDetailActivity intent factories). The javadoc on request codes stays accurate because no code changes. Methods that take a room id or an index instead of a room are not touched.

Everything downstream must change with it, or this file won't compile. That means SendEnquiryActivity's companion factories and its extra cast, SendEnquiryPresenter.loadRoomAndUser, the MyRoomsView and MyRoomActionsView interfaces and MyRoomsFragment's overrides, ModuleNavigator's createRecommendationsArgs and createRoomViewerArgs, and the Connection class, which holds a room field and a setSort(Room2) builder method. Notification2 keeps its name; only the room type changes. BookingHistoryActivity, RoomDetailActivity and any adapters or repositories that build rooms probably take Room2 too, and I'll follow the compiler errors to find them.

There is one edge case to check. Rooms travel through intents and bundles via putExtra and putSerializable, and any Serializable payload records the class name. Passing rooms between screens in the same process is unaffected. If a room is ever persisted in serialized form, for example cached to disk or kept in saved state across an app update, an old payload naming Room2 would fail to deserialize as Room. I still need to check whether any such storage exists. If it does, it needs a migration or a tolerant read.

For tests, compiling the whole project is the main check. On top of that, I want a test that calls openSendEnquiryForResult with a room, captures the started intent and asserts three things: it targets SendEnquiryActivity, "extra_room" reads back as a Room, and the request code is still 45. A similar assertion for openRoomDetail should confirm request code 11, and one for the room creation entries should confirm 27. Any existing tests that construct Room2 fixtures need their type updated.